The meters-to-pixels conversion is hardcoded as a bare 32 in several places: monster behaviors, platforms, camera handling and explosion spawning. Each copy can drift from the physics engine's own scale. I want every conversion to use the engine's single defined ratio, so the scale stays consistent and is easy to change.

In PatrolJumpBehavior's update, the monster's x position comes from monsterBody.getPosition().x times a literal 32.0f. That value is compared against the patrol bounds to decide which way to walk. The same literal appears elsewhere: in the camera code and bullet/spikeball explosion positions in Game, in Platform.onUpdate, in PatrolBehavior and PatrolShootBehavior, and as the divisor in StandRunBehavior's WAKEUP_RANGE and MIN_TURN_RANGE. None of these is tied to the ratio the physics world was built with. If that ratio differs or changes, these spots quietly disagree with the rendered bodies.

AndEngine's box2d extension already defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll reference it directly rather than add a project-level constant, since the engine's value is what the bodies are probably scaled by. That needs an import in each file. It is a float, so the float and double call sites both accept it.

I'm probably assuming its value is 32, which would leave behavior unchanged, but that is worth confirming. A test should check that a body at a known meter position maps to the same pixel position as before.